The button-label content lambdas cast their receiver to the project's own button scope type, `ButtonContentScope`. The Material button composables hand them Compose's `RowScope`, so that cast fails or mismatches at runtime. Button labels (TextButton, OutlinedButton) should accept the scope they actually receive, so the buttons render without errors.

Today `ButtonLabelFunction.invoke` switches on `kind`. Case 0 is the TextButton label driven by a `MutableState` busy flag. Case 1 is the OutlinedButton label driven by `AppUiState`. Both cast `p1` to `app.layout.ButtonContentScope` before the null check on the receiver. The TextButton and OutlinedButton content slots take a `RowScope` receiver, so casting to a separate project type is wrong whenever the object passed in is only a `RowScope`. The fix is to import `androidx.compose.foundation.layout.RowScope` and cast to that in both cases. The `Intrinsics.checkNotNullParameter` calls and their `$this$TextButton` / `$this$OutlinedButton` labels stay the same.

The same mistake shows up elsewhere. `ActionButtonContent` casts to `ButtonScope`, and `ReceiptActionButton` casts to `S`. Those need the same correction, and other label lambdas probably do too. I keep each switch intact because every call site depends on its index. I don't change the composer or flag handling. A test should render each case inside its real button and check that the label composes without a `ClassCastException`.